Tapping a receiver in the select-receiver list should open that receiver's detail screen. The click listener behind that row still calls accessors on SelectReceiverNewActivity and a name getter on the receiver record that no longer match those classes, so the listener does not build. The row tap needs to work again. It should start a session for the chosen receiver and open the detail screen with that receiver's id, name and the screen's flag value as extras, the same as before.

Today `onResult(position)` in ReceiverItemClickListener2 does several things. It starts a TokenStore session with the host activity and the chosen receiver's id. It creates an Intent for DetailReceiverActivity, stores it on the activity and sets the numeric flag 67108864. It then puts three extras on it: the receiver id, the receiver name and a filter or flag value. Finally it calls `checkAndStartActivity`. Every read and write goes through static helpers on SelectReceiverNewActivity: `getHostActivity`, `getReceiverList`, `setPendingIntent`, `getCurrentIntent` and `getFilterText`. The name comes from `getReceiverName()`. The activity is being reworked around `...Of` accessors such as `getAdapterOf` and `getReceiversOf`, and `getReceiversOf` now returns `ArrayList<ReceiverRecord>`. The old calls in this listener are therefore out of step with the activity.

I will keep the logic exactly as it is and only point each call at the matching accessor. The activity comes from `getActivityOf`, the receiver list from `getReceiversOf`, and the intent is stored with `setIntentOf` and read back with `getIntentOf`. The flag extra comes from `getFlagOf`, and the name from `getName()` on the record. Because `getReceiversOf` is now typed, `.get(position)` gives a ReceiverRecord with no cast needed. I will leave the extra keys, the flag value and the start call unchanged.

A few things still need a look. `getName()` has to return the same receiver name that `getReceiverName()` did. `getFlagOf` has to expose the same field the old getter read. InviteIntroClickListener2 still reads the intent through `getPendingIntent`, so it probably needs to move to `getIntentOf` as well. A test should tap a row and check that the session is started for that receiver's id. It should also check that DetailReceiverActivity is launched with the flag set and with the id, name and flag extras taken from the row at that position.